When the video XML is parsed, the centerId, header, url and pic values sometimes come out truncated, especially when they contain entities or long text. Each field should hold its complete element text, so the resulting JSON reflects the feed accurately.

Right now characters() builds each value with new String(ch, start, length) and immediately puts it into rootJson. A SAX parser may deliver one element's text across several characters() calls, for example around entities like &amp; or at internal buffer edges. Each call then overwrites the JSON key with only the latest fragment. That is why long URLs or headers end up cut off.

I'll append each chunk to the shared buffer and put buffer.toString() into rootJson. Repeated calls then overwrite the key with a growing, and finally complete, string. That is a smaller change than moving all the puts into endElement. It only works if buffer exists on this class or on XmlHandler and is cleared when each element starts. Otherwise text from one element leaks into the next, so I still need to check that reset. A test should feed a header containing an entity and confirm that the full text comes out.